The helper that every query builder calls to add a date bound to its SQL arguments has an opaque one-letter name, and so does its string-joining neighbour. Readers of the reconciliation, bill, order and item-list queries cannot tell what the call does without opening it. Give both helpers descriptive names without changing any query behaviour.

Today the reconciliation retriever builds its date-range filter by adding a `reconciliation."date" >= ?` clause and then calling `androidx.collection.j.e(c.dateFrom, 1000L, args)`, and the same with `< ?` for `dateTo`. That helper appends `date.getTime() / scale` as a string to the argument collection. Nearby comments explain that the 1000 factor has to match the scale used when the column is read back, but nothing at the call site says what `e` does, so a reader has to open `j`. Its sibling `c`, which appends three objects to a builder and returns the text, has the same problem.

I am renaming `e` to `addDateArgument` and `c` to `appendThreeToString` in `j`, keeping their bodies and signatures unchanged. Moving or wrapping them would touch more code for no real gain. Every caller has to be updated together: the bill, document order, stock status, settings and item-list classes, plus probably other callers of `c` elsewhere. A test should check that the generated arguments still hold the date divided by 1000, for example that a known `Date` yields the expected seconds string.